The update card's install click handler is a class called WorkerActions. That name says nothing about what it does: it installs a release in the given scope. Readers of the compose lambda can't tell what the click does. The class should carry a name that states its single purpose, and every caller should use that name.

In the compose lambda, the click slot is rebuilt only when the scope, context or release has changed, or when the slot is still empty. The new handler is built as a WorkerActions with kind 2 and passed to BudsUiKt.ActionCard as a g6.a_2. The class's own doc comment says kind 2 is the update card's install action. So the generic plural name hides the fact that this is one specific action. I could keep the name and lean on the kind argument and the comment, but then every call site stays opaque. Renaming the class to InstallAction fixes that at the type itself.

This is a pure rename. The fields, the constructor signature, kind 2 and the memoization condition all stay the same. The import in this file and the constructor call both move to the new name. Any other references to WorkerActions in the project still need a search so they all move over. No behaviour changes, so a test only needs to confirm that the card's click still triggers the install for the current release.